The measure fragment's binding class does not line up with the rest of the project. It imports BindingAdapters from a package named binding, while the other binding classes are being moved onto a single shared adapters package. It also reaches for no-op callbacks through the names NoOpCallbackI, NoOpCallbackE and NoOpCallbackA and their INSTANCE fields. Those names say nothing about which tool they belong to. The binding should compile against the shared adapters and use readable, per-feature no-op callbacks for the level, decibel and area reward prompts. Behaviour stays the same.

Today FragmentMeasureBindingImpl pulls BindingAdapters from binding. When a user taps a measuring tool they have not unlocked, the binding calls AdDialogHelper.showRewardAdAndThenAction with "温馨提示" and "观看广告免费使用一次". It passes a do-nothing callback for the cancel side and a Register…RewardCallback(page) for the reward side. Those do-nothing callbacks are NoOpCallbackI.INSTANCE for the level tool, NoOpCallbackE.INSTANCE for decibel and NoOpCallbackA.INSTANCE for the AI/area tool. The letters are unclear, and the INSTANCE access only makes sense for Java-style singletons.

Across the project the binding classes import BindingAdapters from scattered packages: binding, bindings, bindingadapter, clickadapter, s6. There is now one adapter.BindingAdapters object. It carries the click, radius and text-colour adapters along with the alias names the bindings call. So the first fix here is just pointing the import at adapter. I do not want to keep a second copy under binding. Every binding class shares one set of adapters, and a duplicate would drift.

For the callbacks I rename them to LevelNoOpCallback, DecibelNoOpCallback and AreaNoOpCallback in the measure module, matching the Register…RewardCallback naming next to them. I reference them directly rather than through INSTANCE, the same way the record-details binding now passes NoOpAction. That only compiles if the three are declared as Kotlin objects in com.pelletec.measuringacreseasyassistant.module.measure, so I still need to check or write those declarations. I also need to confirm they implement whatever callback type showRewardAdAndThenAction expects for its fourth argument.

Nothing else in this file should move. The dialog strings, the early return after showing the prompt and the reward callbacks stay as they are. A test should pin that each of the three locked-tool taps still opens the reward prompt with the right reward callback. It should also check that cancelling does nothing, and that click and radius bindings in this layout still take effect through the shared adapters.